The gift package detail screen has two problems. First, when the package detail finishes loading, the tall product image is downloaded on the main thread. This blocks the UI and can crash the screen if the download fails, because the code then works on a missing bitmap. Second, sharing a package passes the remote cover address as if it were a local file, so the shared post does not carry the cover picture. The detail image should load without freezing the screen, a failed download should simply show nothing, and shares should include the cover image.

Today, once the package detail arrives, the code builds the picture address from `getGift_package_detail_picture_600_x()` and calls `getHttpBitmap` directly. It then sets the bitmap on `iv_gift_package_detail` and resizes the view's layout params to the bitmap's pixel width and height. All of this runs wherever that callback runs, which is probably the UI thread since it touches views. A blocking HTTP download there freezes the screen and is probably refused on newer platforms. If `getHttpBitmap` returns null after a caught exception, the next `bitmap.getHeight()` throws.

`getHttpBitmap` also only closes the stream on the success path. If decoding or reading throws, the stream stays open, and the connection is never disconnected. I'll move the connection and stream declarations out of the try and release both in a finally block. The close gets its own IOException catch so a close failure does not escape. The method keeps its contract: it returns null on any failure.

For threading, the code already sets views from the callback. The smallest change is an AsyncTask: fetch in `doInBackground`, and apply the bitmap and layout params in `onPostExecute` on the UI thread. I'm not switching this image to the ImageLoader the class already imports, because the view has to be sized to the exact bitmap dimensions. That sizing logic stays as it is: pixel size, not density-scaled, with the existing comment. A null result in `onPostExecute` just returns, leaving the view untouched. The task can still finish after the activity is gone; setting a bitmap on a detached view is harmless here, but it's worth a later look.

For sharing, the cover is a remote address under the site root, yet it goes to `oks.setImagePath`, which expects a local file. Switching to `setImageUrl` hands the share component the address it can fetch. The `gp != null` guard stays, so a share made before the detail loads still goes out without an image, as the comment says.

The backend test that inspects the shown share payload currently asserts on the `imagePath` key. It has to assert the same cover address under `imageUrl` instead. Any test stub that records share fields probably needs the matching setter, which I should check.

Tests should pin down three things. The share payload carries the cover address as an image URL. The detail image view ends up sized to the downloaded bitmap's width and height. A failed download leaves the screen alive with no exception and no bitmap set.